The app-care manager still builds its entries with an older app-care info type and relies on the state manager for app-type lookups. Meanwhile the rest of the service is settling on one shared app-care info type instead of several near-duplicates. The state manager is also being narrowed to a state query and callback hub. Left as it is, the manager mixes two representations of the same package/uid pair and depends on a lookup the state side no longer owns. The manager should use the shared type and the shared helpers, and behave exactly as before.

Today the manager imports AppCareInfo from the model package and builds entries with AppCareInfo.create(pkg, uid). It does this in several places: when parsing configured "package and uid" strings, when matching a bound package against a process's pkgList, and in the two converters from ProcDetailInfo and PackageStateInfo. It combines per-key lists in the appCareMap with CommonUtils::mergeLists, and it asks StateManager.getAppTypeMap(context, queueApps) for the package-to-type map. That map feeds both the queue ordering and the dump output.

The other parts of the service are converging on a single AppCareInfo in process.info. The system resource state code drops its separate AppDepend type for it. The evrito action code drops appinfo.AppCareInfo for it. Once those callers hand the manager lists of the shared type, keeping model.AppCareInfo here would mean two incompatible list element types flowing into the same map. The state manager is also being rebuilt as a hub for state queries and state-change callbacks. Its only app-type method now asks the app-care query helper, AppCareQuery.getAppType, for a single package. So the bulk type map belongs with AppCareQuery, and that is where I call it from.

I could keep a thin getAppTypeMap on StateManager that just forwards the call. That would leave a state-focused class owning app-type logic, which is exactly what the rework moves away from. I could also convert between the old and new AppCareInfo at the edges, but that adds copies for no gain. Moving everything at once keeps the import single and the calls direct. The shared type's factory is AppCareInfo.of, and the list combiner the shared utilities offer is CommonUtils::union, so every create call and every mergeLists reference switches over.

The merge sites need care. Two of them pass the method reference through an explicit BiFunction cast so that merge resolves to the right overload, and that cast has to stay with the new reference. I also want to confirm that union combines the existing list and the incoming list the way mergeLists did. In particular, I need to know whether it drops duplicate package/uid pairs or keeps them. If it deduplicates, it depends on how the shared AppCareInfo defines equality, and that still needs a look. The empty-map guards stay as they are. If the type map comes back empty, the queue path still logs "app type map is empty" and returns its list. The dump path still prints the same message and returns.

Other things have to move together. Whatever still calls StateManager.getAppTypeMap has to be pointed at AppCareQuery, and every producer of AppCareInfo lists that lands in appCareMap has to be on the process.info type. Probably more of those producers live in files I am not touching here. BaseAppCare and the getAppCares implementations should already return the shared type, otherwise the merge calls won't compile.

A test should check four things. First, parsing a configured entry yields a package/uid pair equal to one built directly with the shared factory. Second, merging two lists under one key keeps the entries from both, with the same duplicate handling mergeLists had. Third, the type map the queue path uses matches what AppCareQuery reports per package. Fourth, an empty type map still gives the warning and the early return in both the queue path and the dump path.